Tapping a city in the world clock's city picker does nothing: the picker stays open and the chosen city never reaches the screen, so users can't add clocks for other cities. A tapped city should close the picker and be reported as the selection.

Right now SelectCityRecyclerViewAdapter extends the raw AbsBaseRecyclerViewAdapter, and its CityClickListener interface declares no methods. CityDialogClickListener implements that empty interface and only holds the CitySelector and the Dialog. CitySelector.Listener is empty too. So a row tap has nowhere to go. I'm giving CityClickListener an onCityClick(CountriesBean.CityBean) method. I'm also typing the adapter as AbsBaseRecyclerViewAdapter<CountriesBean.CityBean, RecyclerView.ViewHolder>, so the item it hands over is a CityBean and not an untyped object. The same generic typing goes on the sibling adapters: world time, address results and route steps.

CityDialogClickListener then dismisses the dialog and forwards the city to presenter.listener.onCitySelected. It checks for null first, because the selector's listener may be unset. The row binding in the adapter still needs a look, to confirm it calls onCityClick with the bound city. A test should open the world clock from the home tile, open the picker and tap a city. It should then check that the dialog closes and that a clock row for that city appears.